The change-password presenter calls RxJava and RxAndroid methods by single-letter names (such as `y`, `b`, `d`) that are not the libraries' public API names. That makes the state handling hard to read and probably fails to build against the published libraries. It should use the standard, readable names while keeping the same behaviour.

The presenter keeps a `BehaviorSubject<LoadState>` that starts at `LoadState.IDLE`. In `observeState` it subscribes to that subject on the Android main thread before handing it to `passwordUseCase`, adds each subscription to a `CompositeDisposable`, and empties that container in `stop()`. The calls that do this are `BehaviorSubject.y`, `AndroidSchedulers.b`, `disposables.b` and `disposables.d`. Those names tell a reader nothing. I map them to `createDefault`, `mainThread`, `add` and `clear`. The same pattern appears in the other presenters, the fragment and the activity, so I rename them all together. The `I6` in SellRamFragment's comment becomes `onDestroy`.

For `d` I choose `clear()` over `dispose()`. `clear()` disposes the current subscriptions but leaves the container usable, so a presenter that is stopped and started again can still add to it. After `dispose()`, every later `add` would be disposed at once. I keep the order of subscribing first and then calling `setStateSubject`. The chained `n`, `r` and `U` calls are still unclear and need a separate look.

A test should pin down three things. The subject first emits `IDLE`. State changes reach `onStateChanged`, with the main-thread scheduler overridden in the test. After `stop()`, a running password request no longer calls back.